Several view classes import androidx.viewbinding.ViewBindings under the alias Version. Calls then read as Version.findChildViewById, which looks like a version check rather than a view lookup and confuses anyone reading or searching the code. Refer to the helper by its real name everywhere. The view lookups must behave exactly as they do now.

In this standings view, the import pulls in androidx.viewbinding.ViewBindings aliased as Version. The three lookups for the AppBarLayout, TabLayout and ViewPager call Version.findChildViewById, and each falls back to missingView, which throws a NullPointerException naming the resource. The alias adds nothing, and the name suggests something about SDK or app versions. That makes the binding code harder to follow, and a search for ViewBindings misses these uses. Renaming the alias to something clearer would still hide the real class, so I drop the alias and call ViewBindings directly. Each call keeps the same class, IDs and fallback, so behaviour stays the same.

The same alias appears in the font-size sheet, the conference standings view and its row binder, the submission view's findRequiredView helper, and the team-alert sheet. Those need the same rename, and probably further files not yet checked do too. A project-wide search for "as Version" should catch them all. I also need to confirm that no file has its own Version symbol that the plain import would clash with. There is no new logic to test. Compiling and running the existing screens, and confirming a missing view still throws with its resource name, is enough.